The member management screen no longer fits the reworked `BaseCommonActivity`, whose view-setup and request hooks have been renamed. The activity needs to hook into the renamed lifecycle so it still opens, sets its title, reads `cycleId` and loads the member list as before.

Today `MemberManagerActivity` overrides `initView` and `handleMessage`. `initView` sets the title to "成员管理", reads `cycleId` from the intent, and calls `handleMessage(1)`. That call builds a fresh `ArrayMap` for `dataMap` and queries the member list. The fragments and `tabPager` are only assigned after that request succeeds. The base class now expects `initView2` and `handleMessage2`, as the other activities show. So this override either fails to compile or, if the old name survives as a non-abstract method, is silently never called and the screen stays empty.

I rename both overrides and also the internal `handleMessage(1)` call, so it reaches the same request branch and not a stale method. The body, including the `when (b)` dispatch, stays as it is. Some sibling activities moved `onSuccess` or `onRequestSuccess` to `onSuccess2`, but `SearchDrugActivity` keeps `onSuccess`, so I will check which callback the base class still routes replies to before leaving this one alone. A test should pin down that opening the screen sets the title, sends the member-list query once, and fills the tabs after a successful reply.